The panic-buying card view tells its stock indicator which state to show using bare integers 0, 1 and 2. A reader cannot tell which number means "on sale", "sold out" or "coming soon" without opening the indicator class, and a wrong number would silently show the wrong state. The card should select these modes by meaningful names, with no change in behaviour.

In PanicBuyingCardView the StockView field testView has setMode called with literals. Setup passes 0. In the time-window check, when the current time is between startTime and endTime and spike_stock is greater than sales_num, it passes 0 alongside the "ing" background. When stock is used up it passes 1 with "over1". When the time is at or before startTime it passes 2 with "soon". The logic is fine; the numbers just carry no meaning at the call site, so a future edit could easily swap them.

I plan to use StockView's named mode constants, ING, OVER and SOON, at each of these call sites. Before relying on them I need to confirm that StockView defines exactly these names with the values 0, 1 and 2 in that order, because a different mapping would change what is drawn. I prefer this to adding a local enum or local constants in the card view, since the indicator is what interprets the mode and should own its names. No condition, background drawable or setIsCanBuy call changes. A test or quick check should confirm the indicator still shows the same state in the in-progress, sold-out and not-yet-started cases.